The entity renderer tests for unseen_world no longer build against the client classes on the test classpath. They reach the render dispatcher, look up an entity's renderer and read its model through method names that those classes do not declare, while the same tests already reach other members (such as the texture lookup and entity creation) through the names the classes really have. I want these tests to compile and run again and to check exactly what they check now: the renderer, model and texture for each drawn entity, the baked knight and blaze parts, and the thrown-item renderers.

The test holds a static RENDERERS field taken from Minecraft.m_91087_() and asks it for each entity's renderer. It currently calls getEntityRenderDispatcher() to get the dispatcher, getRenderer(entity) to look up a renderer, and getModel() on a LivingEntityRenderer. The rest of the file already uses the names the game classes expose: m_20615_ to create an entity, m_5478_ for the texture, m_7846_ and m_41720_ for the thrown item. So the file mixes two ways of naming the same API, and the readable calls are the ones that do not resolve.

The cause is that these three methods are not declared under those names on the classes we compile against. Minecraft exposes the dispatcher as m_91290_, EntityRenderDispatcher exposes the lookup as m_114382_, and the renderer exposes its model as m_7200_. The fix is to switch each call to the name that exists. I could wrap these in small helper methods with readable names to hide the odd names, but the file already uses this naming style everywhere else, and a wrapper would only add one more layer to keep in sync. Direct calls keep the file consistent.

Some names stay as they are, and I should not touch them. RENDERERS.getRenderers() is still called to check that every drawn type has a registered renderer. Because the test already used it next to calls that did not resolve, it probably resolves as written, perhaps because it is added by the loader and not by the game. I still need to confirm that it compiles. getRegistryName() likewise stays. The knight's head and the blaze's Sheild field are our own model classes' fields, so knight.head.getChildren() and blaze.Sheild.getChildren() keep their names. The getChildren() calls on ModelPart are not changed here either, so they probably resolve too. The private rendererOf helper has to change along with the main test, because it performs the same lookup.

Other test files have the same problem, and they need the same kind of rename. ModelLayersTest reaches the model set through getEntityModels and bakeLayer, which become m_167973_ and m_171103_. FeaturesTest uses getNamespace, place, feature() and offset, which become m_135827_, m_65385_, m_65394_ and m_142082_. EntitiesTest uses getNamespace. BiomesTest reads biome fields such as precipitation, specialEffects and mobSettings. I will work through those files in the same pass so the whole test source set compiles together, because one file that does not compile blocks all of them.

There are a few edge cases to keep in mind. The cast to LivingEntityRenderer<?, ?> in rendererOf must still hold for the knight and the blaze. assertInstanceOf returns the renderer typed as the expected class, and the cast after it is unchanged. The drawn-entity loop calls m_114382_ twice for the same entity, once for the instance check and once for the texture, and it should return the same renderer each time, as the earlier lookup did. The thrown-item check compares against the blocks atlas location, and that comparison does not depend on which name is used to reach the renderer.

The test itself should pin down the same behaviour it did before. Every DRAWN type must have a registered renderer of the expected class, the model must be of the expected class, and the texture must be under the unseen_world namespace. The knight's head must carry only the helmet child, and the blaze's shield must contain upperBodyParts9. Thrown entities must use ThrownItemRenderer and the item they are tied to. None of the messages or expected values change. The only thing that changes is how the methods are reached, so a passing run means the renderers behave as before.